The media control click handler loads its shake animation with a hard-coded numeric resource ID. That number can point to the wrong resource, or to nothing, whenever resource IDs are regenerated. The handler should refer to the shake animation resource symbolically so the tapped view always gets the intended shake.

In MediaControlClickListener, the default branch of the switch calls AnimationUtils.loadAnimation with the literal 2130772016 and starts that animation on the tapped view. It then opens the app picker when activity.musicApps is not empty. Resource IDs are assigned at build time and are not stable, so any change to the resources can make this literal resolve to a different animation or none at all. The clean fix is to reference the generated constant through the app's R class, which needs an import of zennotec.launcher.orbitui.R. I am assuming the intended resource is R.anim.shake, going by the variable name shakeAnimation. That shake resource probably still needs to be checked or created under the anim resources, which is likely one of the other files in this change.

Looking the resource up at runtime with getIdentifier would also avoid the literal, but it is slower and loses the compile-time check, so the R constant is better. Behaviour should otherwise stay the same: the animation still plays on the view, and the picker still opens only when music apps exist. A test should confirm that the default branch loads R.anim.shake and starts it on the tapped view. It should also confirm that the picker does not open when the musicApps list is empty.